The playback options row fragment sets its header presenter by writing to an opaque field, `rowPresenter.b`, on the Leanback row presenter. The goal is to configure the options header through the presenter's public, readable API, matching the rest of the codebase, so the wiring is clear and less fragile.

Today, when the presenter selector is built, the fragment creates a PlaybackOptionsRowPresenter for ContentDataRow and assigns an OptionsHeaderPresenter straight to a single-letter field, `b`. The name says nothing about its role, and it ties this fragment to an internal field layout of the Leanback RowPresenter. Nearby code is getting the same treatment: `controller.d(...)` becomes `registerCallback`, and `optionViewHolder.a` becomes `view`. I want this file to follow that direction too.

RowPresenter has a public setHeaderPresenter, so I'll call that with a new OptionsHeaderPresenter instead of writing the field. The intent is that rows keep the same header as before. The second presenter, registered for ContentDataItem, never got a header presenter, and I'll leave it that way. A test should check that ContentDataRow resolves to a presenter whose header presenter is an OptionsHeaderPresenter.